The generated resources are missing pieces the game needs. The MIDlet expects a text-fit limits file for its hidden fit report and a music file, and neither is written, so the report has nothing to check and the menus are silent. Accented letters in the German, Spanish, French and Italian texts show as missing glyphs. The volume meter is a flat block that never shows the level. The locked-difficulty message is misleading, and the options labels are out of step with the menu. The generator should produce all of these, so that every language and the music work without hand-made files.

The generator writes three bitmap fonts, the sprite table, pixel data, five language files and the splash logos. Each font sheet holds only characters 33 to 126 in a fixed 16 by 6 grid. In the glyph table, every character above 126 maps to -2 (missing), except 160, which maps to -1. The per-character advances give those characters the full cell width. Any ä, é, ñ or ¿ in the translated texts therefore renders as a missing glyph. The level meter is made by `placeholder(9, 10, ...)` as one solid yellow block for every frame, so the volume row cannot show a level. Nothing writes `/$check` or `/audio`.

For the fonts, I'll build the sheet from a single string of glyph characters: 33 to 126 followed by the Latin-1 letters the five languages use. The row count comes from its length, rounded up to whole rows of 16. The glyph table and the advances then look a character up in that string instead of testing `c <= 126`, so 160 and anything unlisted still come out as before. Glyph indices are stored as signed bytes, and the string stays under 128 characters, so no index wraps negative. I'm also lowering the title font from 16 to 14. The cell height is ascent plus descent plus two, and titles sit in a 24-pixel-high box, so 16 is probably too tall for it.

The fit report reads records of id, box width and height, body font, header font and a one-line or wrapped mode, ended by id -1. The limits follow the layout. Item labels appear both as list rows and as page titles, and the 248×24 title box in font 0 is the narrower of the two, so that is the limit. Soft-key labels share the 304×21 bar, so each label gets 150 pixels in font 1, using the same item set that DbGenerator's fire and right-key slots use. The volume row loses width to its meter and gets 204. The pause and VF Live titles get the title box. The yes/no questions 133 to 140 wrap inside the 288×53 message box. Items without text are skipped.

The audio file has three ignored bytes, a track count, and then per track a present flag, a deferrable flag, a flags byte, the parent (-1 meaning the track carries its own data) and a u16-length MIDI file. Track 0 is a looping, deferrable menu theme, so a request made while the game is suspended plays on resume. Track 1 is a one-shot race-end jingle. DbGenerator gains the matching entry actions. I'm writing minimal format-0 SMFs by hand: a tempo meta event, a program change, a note-on/note-off pair per note, and end-of-track. The delta is written as a variable-length quantity whose shift starts at 21 and drops to the highest non-zero group, so a zero delta becomes one byte.

A few smaller fixes go in alongside these. The meter gets five frames filling 0 to 4 quarters inside a white border, and the remaining frames repeat the full one. `addImage` will reject an image whose PNG would not fit the MIDlet's 42466-byte buffer (93 bytes of overhead, the palette, the pixels and one filter byte per row). This fails at build time rather than on the device. Text 8 needs to say what to win and what is still locked. In the options labels, item 28 becomes "More", "Reset data" moves to 29, and "Controls" drops out, to match the menu.

The tests should pin three things. The fit report comes back empty while every text fits. An overlong text 142 is reported as "142:1". On the main menu the menu theme is the active sample and its player is started, and the volume option changes that same player's level while it keeps playing. The font change probably deserves a check that an accented character resolves to a real glyph index rather than -2.